The sort/filter sheet's building blocks (`SortFilterContent`, `SortFilterSection.SortFilterOptions`, `SortFilterSection.SortFilterTags`, `SortFilterOptionItem` and `AutoDeselectSortFilterRule`) now take one consistent set of parameter names. The PSN trophy cabinet sort/filter provider still passes the old argument names, so it no longer builds against them. Please bring this provider in line with the shared API, as the other PSN providers are being brought in line. The sheet it produces must not change: the same sections in the same order, the same selections and premium positions, and the same auto-deselect behaviour.

Today `sortFilterContent` builds a `SortFilterContent` from six sections. Four are option sections: trophy sort order, trophy group, earned state and rarity. Two are tag sections, for tagged games and tagged trophies. It also offers two save options, SAVE_NEW_LIST and SAVE. Every call uses argument names the sort/filter types no longer accept: `sections`, `options`, `icon`, `defaultSelected`, `requiresSelection`, `optionTags`, `tags` and `saveOptions`. The rules function passes `inputIndexPaths` and `autoDeselectIndexPaths` to `AutoDeselectSortFilterRule`. The sibling providers each used their own spellings for the same ideas, such as `defaultSelection`, `initialSelectedTags`, `allowsMultipleSelection` and `iPath`. The shared types have settled on one vocabulary, and every caller has to follow it.

The mapping is mechanical. `sections` becomes `rows` and `saveOptions` becomes `buttons`. `options` becomes `items`, `icon` becomes `iconResId`, and `defaultSelected` becomes `selectedIndexes`. The tag values list becomes `optionTags` → `premiumIndexes`, and `tags` → `data` on the tag sections. On the rules, the trigger positions go to `selectedIndexes` and the cleared positions go to `targetIndexes`. The trailing `false` stays positional. It lines up with what the profile provider now names `needsAllToBeSelectedForAction`, so that position has to stay third. `multiSelect` already has the shared name and stays. For the two multi-select sections I set `canSelectNone = false` in place of `requiresSelection = false`, which is the same value the other PSN providers now pass for their group and rarity sections. The two names do not obviously say the same thing. I still need to check against the option type what the old flag actually did, and make sure this sheet's behaviour really stays the same.

I could add deprecated aliases with the old names to the shared types and leave this file alone. That would keep several vocabularies alive, and it is exactly the drift that makes these providers hard to read side by side. Renaming at the call sites is the cleaner route, and the other providers are doing the same.

The values must not move. The trophy-group and rarity selections still come from `mapIndexedNotNull` over `PSNTrophyTypeFilter.ORDER` and `PSNRaritySortType.entries`, with the fallback to position 0 when nothing saved matches. The earned-state selection is still `PSNEarnedType.ORDER.indexOf(data.earnedState)`, which can be -1 for a state missing from ORDER. The premium ranges are still `1..size` of each list. Section order also matters: the rules address section 1 (trophy group) and section 3 (rarity) by `IndexPath`, so the list passed as `rows` keeps the same order. The inline comments still mention `optionTags` and `defaultSelected`. They read oddly after the rename and are worth refreshing, though that does not affect behaviour.

Beyond this file, every other caller of these types needs the same treatment. The game, profile and single-trophy PSN providers are part of this effort. Anything else that constructs `SortFilterContent`, the option or tag sections, or the deselect rule with the old names has to be found and updated, or the build stays broken.

A test should build the content for known `PSNTrophyCabinetSortFilterData` and check the result. It should expect six rows in the same order, with the expected `selectedIndexes` for the trophy group and rarity sections, both with matching saved values and with none (which should give position 0). It should also check the earned-state index, the `premiumIndexes` ranges and the two buttons. For the rules, it should check that each one targets `IndexPath(0, 1)` or `IndexPath(0, 3)` in the intended direction, so row 0 and the specific rows stay mutually exclusive.